The Algolia search repository declares the secured-key call's return type using an unclear one-letter type, `s`, from `k.c`. This makes the code hard to read and inconsistent with `RetrofitMenaApi`, which already returns `Single`. Declare it with RxJava's readable `Single` type, as the other repositories are being updated to do.

Right now `AlgoliaSearchRepoImpl.getAlgoliaSecuredKey` is declared to return `s<AlgoliaKeyResponse>`, and `s` comes from an import of `k.c.s`. It passes the call straight through to `retrofitMenaApi.getAlgoliaSecuredKey`, and the Mena API interface declares calls such as `getUserProfile` as `Single`. So `s` is probably an odd alias for RxJava's `Single`, but the name hides that. The `AlgoliaSearchRepo` interface uses the same `s` type, and its override has to change along with it. I'll replace the import with `io.reactivex.Single` and update the return type in both places.

The other short imports, such as `i.b.a.f.*`, and calls like `client?.p(...)` stay unchanged. They are outside this task, and renaming them without knowing what they are could break things. Callers of `getAlgoliaSecuredKey` probably compile unchanged if `s` really is `Single`, but that still needs a look. A test should check that the repository returns the same `Single` the API produces and emits its `AlgoliaKeyResponse`.